In the coupon count view, the styled attributes read from XML are never released after initialization. Also, in the non-themed color branch the rules text keeps its old color while both content texts turn pink. Release the attributes, and make the rules text match the content color.

In the constructor setup, the view obtains a TypedArray `a` and reads things like the content color id from it. It applies those values, then hands off to the ShapeUtils theme code. Nothing ever calls recycle on `a`. TypedArrays are pooled, so each one should be recycled once reading finishes. The right place is just after the last use, the `tvContentColorId` block, and before the theme override. I use a safe call because `a` is nullable. Recycling any earlier would risk a use-after-recycle if more reads get added below.

Further down, one branch runs `ShapeUtils.changeTvColor` on both content TextViews. The else branch sets them directly to `R.color.c_ff00b2` but leaves `tvCouponNumRules` alone, so in that state the rules label doesn't match. I'll set it to the same color there, with a null-safe call like its siblings. I won't touch the ShapeUtils branch, since the behavior it needs for the rules view still needs a look. A test should check that all three TextViews share `c_ff00b2` in the else branch.